The wiring factory and the screens and handlers around it pass callbacks through unclear project-local interfaces, r6.e_2, r6.c_2 and r6.a_2, which have opaque method names such as k and b. Kotlin code has to cast to these types, and the callbacks don't line up with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types and be invoked the normal way, so that Kotlin and Java code share one callable shape and the code reads plainly.

ServiceFactory implements r6.e_2. Its two-argument k(first, second) switches on id, and ids 29 and above fall to the default branch. In the HttpClient case it builds a ConfigureEngine(6, authRepository) held as an r6.c_2. It installs DefaultRequest with another ConfigureEngine and constructs the client. Then it calls onCreated.b(client) before returning, so the hook sees the fully configured client. The r6 interfaces are clearly a two-argument and a one-argument callable with obscure method names. Other code, such as MessageHandler, already casts to them just to call k or b.

I'm replacing them with kotlin.jvm.functions.Function2 and Function1 rather than wrapping or adapting the r6 types, because the standard types are what Kotlin lambdas already compile to. That removes a parallel hierarchy instead of bridging it. The change is mechanical: ServiceFactory implements Function2 and renames k to invoke, keeping the body otherwise untouched. onCreated becomes a Function1 invoked with invoke, and the ordering of the hook after configuration stays as it is.

This only works if every r6 implementer and caller moves together. ConfigureEngine must implement Function1, or the assignment stops compiling. OnboardingAction, SceneSettingsContent, NavHostContent, OnboardingLoader and MessageHandler's casts all switch to Function0/1/2 as well. Any remaining caller of k or b on these classes still needs a look, because a stale call would fail to compile or, through a leftover cast, fail at runtime. A test should pin that each factory id still produces the same object, and that the HttpClient hook still runs exactly once, on the configured client, before it is returned.